When a driver drops off a passenger, the app goes straight to the job's summary screen, so the job never actually gets completed from the active-job screen. The driver also has no chance to adjust the fare before finishing. What I want instead: after drop-off the driver stays on the job, the main button offers "Complete", and tapping the fare lets them adjust the fees. Completing then charges the adjusted total, opens the job's summary, and its Done button returns to the main screen. This matters because the amount the booking closes at must be the one the driver settled on.

Right now, when the booking reaches status 5 or 6, the detail fragment calls openBooksActivity(bookId) as soon as it renders. After drop-off the driver is taken off the job screen. The main button never gets a "complete" action, and the completeTrip socket call exists but its reply is typed as Any, so no receipt comes back. Also, drop() moves the stored booking to no particular status, so the screen cannot tell that the job is dropped off. The fix is to keep the driver on the job for status 5. The button text becomes R.string.complete, and a tap in that state calls completeTrip. The drop step should move the stored booking to DROPPED_OFF and save the receipt from the reply. That gives the fee-adjust screen a ticket to edit.

For the fare, I'll reuse AdjustFeesFragment rather than building a separate editor. I'll open it from tvFare only when the book is DROPPED_OFF, and have it remove itself after saving so the driver lands back on the job. completeTrip then sends the stored ticket's fare and recomputed total, so whatever the driver adjusted is what gets charged. For navigation, step gains an event parameter that defaults to -2. Completion emits COMPLETED (7), and the fragment answers that by launching the complete intent of BooksActivity. The server reply is read as a ResponseHolder and its receipt is stored, so the summary shows the final numbers.

The tests drive a job through arrived, engaged and droppedOff, and wait for the button to read "complete". One test completes the job and expects BooksActivity with the formatted total of 18.5, then checks that Done leads to MainActivity. The other sets the basic fee to 25 and checks the subtotal before saving. It then completes the job and asserts that the backend booking's total is 25.